The views that share the LoadingView base reach their hosting Activity through a property called `activity`. That property is now exposed as `hostActivity`, so the coupon QR code screen no longer builds. Everything it does through the Activity has to go through the new name: finishing the page, reading the intent, reading resources, posting to the UI thread, showing toasts and dialogs, and restarting to login. Its behaviour must stay exactly the same, because merchants use this screen to issue and return coupons and a broken build blocks every release.

Today the CouponQRCodeView implementation uses the inherited `activity` everywhere. Several paths call `activity.finish()`. The first is the countdown Handler, after it has cleared its queued messages with `removeCallbacksAndMessages(null)`. The others are the "continue" click when `isNewRecord` is true, `onReturned`, and the negative button of the network error dialog. Setup takes a local copy, `val activity = activity`, and reads the intent from it to get `KEY_OVERAGE_OBJECT`. The PERIOD face-value label reads a string resource through it. `updateRemaining`, `showToast2`, `showNetworkError` and `showLoginExpired` all post their work through `activity.runOnUiThread`.

The underlying need is a rename in the shared base. The host Activity is now `hostActivity`, probably to avoid confusion or a clash with other members called `activity`. Every subclass that still says `activity` stops resolving. The sibling views show the same pattern, since QRCodeCouponView, SellerDetailView and HoldingView all move to `hostActivity`. This file has to follow.

I'll replace each use directly and not add a private `activity` alias here. A local alias would bring back exactly the name the base moved away from. It would also hide the screen from anyone later searching for `hostActivity` usages. The one place where a local is useful is setup. There I keep the local variable named `activity` and only change what it is assigned from, to `val activity = hostActivity`. That leaves the intent-reading lines below it untouched. It also removes the odd self-shadowing form, where a local was initialised from the same name.

I need to watch a few edge cases. In `showNetworkError` the dialog is shown with `(hostActivity as AppCompatActivity).supportFragmentManager`. The cast must stay, because the comment says the host must be an AppCompatActivity. In `showLoginExpired` the application context is cast to BusinessApplication and that cast has to remain as well. `ToastUtils.showErrorToast` and `NextToast.create` take the Activity as their context, so those arguments change too and not just the receiver of `runOnUiThread`. In `onReturned` the order must not move: the toast, then posting `UPDATE_QR_CODE_COUPON`, then finish, so listeners still see the event before the page closes. The Handler branch must keep clearing callbacks before `finish()` so no tick touches views afterwards.

Other code probably needs the same treatment. Any remaining view or presenter that references the old name will fail the same way, so I'll search the module for leftover `activity.` uses on LoadingView-based classes. The sibling files also carry adjustments that appear tied to the same base update, such as `super.emptyView` and `insertTime.toLong()`. Those belong to their own files, and this file needs only the rename.

For verification, the first bar is that the module compiles with no unresolved `activity` references. After that, behaviour should be pinned rather than the name. I'd check these cases:
- The countdown expiring closes the screen.
- Tapping continue on a new record closes it, and on an existing record it calls `sendContinue`.
- `updateRemaining` with a null or non-numeric value changes nothing.
- `showNetworkError` shows the dialog, with "关闭" finishing the page and "重连" calling `reconnect`.
- `showLoginExpired` shows "登录失效" and restarts to login.